In the classification assistant, typing a calibre does not adjust the weapon's category. A blank calibre such as "9 mm PAK", or a defence-launcher calibre such as "44/83", should set the matching category automatically and say it was auto-detected. That saves users a step and avoids misclassifying these weapons. When the calibre changes, the category should change with it.

Today the data-driven classification form ("Assistant de classement — formulaire data-driven (β)") takes the calibre as free text. The ArmsTest flow picks a shoulder firearm, types ".22 LR", and then moves on to the repetition mode and percussion. Some calibres decide the category on their own: blank calibres, and defence-launcher calibres like 44/83. The form should fill that in and label it, with "(auto-détecté du calibre à blanc)" for blanks and "(auto-détecté : lanceur de défense d'après le calibre)" for launchers. The detection logic lives in other files, probably beside the existing calibre data that already knows a calibre's percussion type.

The key edge case is a changed calibre. An auto-set category must follow the new value and must not stay stuck on the first match. Clearing it when the calibre is no longer special matters too, so the rest of the flow (semi-automatic, the Smith & Wesson M&P15 option, centre-fire percussion) behaves as before. The test should type "9 mm PAK", wait for the blank note, replace the text with "44/83", wait for the launcher note, then replace it with ".22 LR" and carry on with the existing steps.